In the animation view model, the boolean that picks which slide animations play is named `isY`, and it appears in both `startViewSlideAnimation` and `controllerViewAnimation`. The name suggests an axis choice, but the flag really picks between the "down" and "up" slide resources. Callers have to read each method body to know what passing true does.

The shared-element enter delay is also a bare 250 that must stay in step with the fade timing by hand. I want these made self-explanatory. Public method signatures and all visible animation behaviour should stay the same.

Both slide helpers take a boolean called `isY`. In `startViewSlideAnimation`, true loads `slide_show_down` when opening and `slide_hide_up` when closing. False loads `slide_show_up` and `slide_hide_down`. In `controllerViewAnimation`, true uses the down pair for both show and hide, and false uses the up pair. Both methods only choose between down and up resources, so nothing depends on an axis. The name `isY` hides that, and I'm renaming the parameter to `downSlide` in both methods. I'm also updating the comments that explain the two different pairings, so the difference between the methods stays documented under the new name.

A parameter rename in Java does not change the method's signature. Callers pass the flag by position, so they keep compiling and behave the same. Any caller comments or local variable names that say "isY" would read oddly afterwards, though, so I'll look at the call sites across the project. I'm not changing the different pairing logic in the two methods here. That is existing behaviour, and the comments now state it clearly.

Separately, the shared-element enter transition uses `setStartDelay(250)`, a literal tied to the timeline described in the comment above it: the exit fade runs 0–250 ms and the bounds change starts once it ends. I'm replacing the literal with `FADEIN_DURATION` so the delay follows the fade timing if that timing changes. Before relying on it, I need to confirm the constant exists in this class or its base and holds 250. If it doesn't exist, I need to define it, and check that the fade durations set further down use the same value. Otherwise the documented timeline and the real delay would drift apart.

Nothing here should change runtime behaviour. A useful test would check, for each combination of `downSlide` and `isOpen`, which animation resource each method loads, so the two different pairings are fixed in place. It would also check that the shared-element enter set's start delay is still 250 ms. The early return in `controllerViewAnimation`, which calls the listener at once when the target is already in the requested visibility, should also keep working with a null listener.